The settings screen cannot tell whether the user's login is still valid. When it has gone stale, the user is left on the screen until some later request fails. The screen should check the session when it opens and send an expired login straight to the login screen.

ApiUrls builds every endpoint in initUrls from serverUrl, for example SEND_NOTE_URL from "message/send" and ADD_SERVICE_URL from "service/add". It has no endpoint for checking the current session, so the settings screen has nothing to call. I am adding a sessionUrl static next to the others. I assign it in initUrls as serverUrl plus "user/session", right before SOCKET_HOST and SOCKET_PORT are derived, so it follows the same server switch as every other URL. Building it inline from a fixed base would drift when the server changes.

On the settings side, a new ConfigSessionHandler reads "code" and "message" from the response. On E03000 it calls LoginRedirect.redirect. On any other code containing "E" it shows the message in a toast. On a network failure it shows network_connect_fail, and on finish it calls CommonUtils.dismissDialog, the same way CheckUpdateHandler now does. ConfigActivity still needs a look to make sure it fires the request against ApiUrls.sessionUrl. A test should pin the exact URL after initUrls and check that an E03000 response redirects to login.